GammaParameters cannot be built with a public key that comes as raw encoded bytes rather than a JCEECPublicKey. Reading the algorithm OID from the DER bytes fails. Any non-EC (for example RSA) public key supplied in encoded form should work, and malformed bytes should be reported clearly.

When the key is not a JCEECPublicKey, the constructor passes the encoded `publicKey` byte array straight to `SubjectPublicKeyInfo.getInstance`. The BouncyCastle version we build against probably does not accept a raw byte array there, so getting the algorithm ID fails before it can return the OID string. The fix is to parse the bytes first with `ASN1Object.fromByteArray`, then wrap the result with `SubjectPublicKeyInfo.getInstance`. That call throws a checked IOException. I could declare it on the constructor, but that changes the signature for every caller. Instead I turn it into an IllegalArgumentException with the message "Bad public key" and keep the cause attached. The JCEECPublicKey branch does not change.

The provider test has the same broken pattern in `keyFactoryReadsSubjectPublicKeyInfo`, so it needs the same parsing step. The path-building test also needs the "BC" provider registered, because BouncyCastle's builder gets its helper classes from it. Tests should check that an encoded RSA key yields the RSA OID, and that truncated or garbage bytes raise IllegalArgumentException and not a bare IOException.